Two editor screen tests, EditorToolsTest and PhotoEditorActivityTest, repeat the same long sequence line for line. It taps the first FX and cancels before its look shows, then checks the picture is unchanged. It then confirms that an Adjust OK adds no history step. Finally it taps the first FX again and presses OK straight away. The two copies can drift apart and make both tests harder to read. The scenario should live in one shared place in the common test base, with each test supplying only its own way of reading the picture.

Each test currently does the same work on its own. It records the picture, taps Filters, the cover item at position 1 and the detail item at position 1, then clicks editor_fxCancel. It sleeps 500 ms, idles, and asserts the picture is unchanged. Next it opens Adjust, clicks editor_tuneMenuOk, idles, and asserts the history count for the uri is 2. It then repeats the same three taps and ends with editor_fxOk. The only real difference between the two copies is how the picture is read: look(collage) in one test and shown(activity) in the other.

I want one protected static method in the shared EditorScreenTest base. It takes the activity, the uri, and an IntSupplier for the picture, so each caller passes a lambda and stays in charge of what "picture" means. A private helper does the three taps followed by a chosen button, which keeps the Cancel and OK paths identical apart from that button. The awaits after the OK stay in the callers, because their conditions differ: one waits for a count of 3 alone, the other also for a changed picture. Moving them in would blur that difference. The behaviour must not change. Cancel must still leave the picture exactly as it was, and the count must still be 2 after the Adjust OK. Both callers already reach a count of 2 before the call. I keep the wait and idle ordering as it is, so a picture read after the cancelled look would have landed still catches a leak. The existing tests then pin all of this down unchanged.